The pull-to-refresh list view crashes on the first touch when its adapter is empty: the top check assumes a child row is on screen. Once a top pull has been released, a later release in the middle of the list is still reported as another top release. Empty lists should count as at the top, and each edge release should be reported only once.

isTop() calls getChildAt(0).getTop() whenever getFirstVisiblePosition() is 0. With no rows laid out, getChildAt(0) returns null, so even an ACTION_DOWN on an empty list throws. An empty list really is at its top, so I short-circuit on getChildCount()==0 rather than returning false. The grid view's isTop() has the same flaw and needs the same guard.

The second bug is about order in the ACTION_UP branch. It sets lastupprocess = 0 first and then calls onTopUp(), which writes the release progress back into lastupprocess. The field stays above zero after the gesture. On the next release anywhere, the isTop()||lastupprocess>0 test passes, and the listener gets a false top release. I call onTopUp() first, keep its result, then reset the field, and return true only if the result says the event was consumed. The bottom path probably stores its progress the same way, so it gets the same reordering with onBottomUp(). A test should touch empty list and grid views without crashing. It should then pull at the top, pull at the bottom and tap in the middle, and the listener should record only "top" and "bottom".